When the user chooses Quit in the quit-edit dialog of the annotation screen, their edits should be thrown away. Right now the pending changes can still get saved when the screen is destroyed afterwards, so discarded annotations come back. Quitting should really discard them.

When the user taps Quit, the dialog's listenerYes deletes the working file through deleteFileNotSave(url) and then calls super.onBackPressed(). That finishes the activity, and onDestroy runs. onDestroy saves whenever core is non-null and core.hasChanges() is true. After a Quit, core still has unsaved changes, so core.save() runs anyway. That probably writes the document back, which undoes the discard.

I need a signal that Quit has happened. url is already what the quit path passes to the delete, so I set url to null right after deleting and make onDestroy save only when url is non-null. I prefer this to adding a separate flag. Other uses of url after Quit still need a look, including the later cleanup for an uninitialized reader view. A test should check that Quit leaves no saved file, and that a normal exit with changes still saves.